The K12Net sign-in mutation is typed against short, unclear names (U2.z_2, U2.E_2, U2.a_2, Y2.d_2 and others) with methods called a, b and c. It does not read as an Apollo operation, and it cannot plug into the Apollo runtime the rest of the shared GraphQL layer is moving to. It should be a proper Apollo Mutation whose input is an Apollo Optional and whose response, document and variable-writing hooks use the standard API names. Its behaviour must stay the same: the input can still be sent absent, explicitly null, or set.

Today K12NetSignInMutation holds its input as U2.E_2<K12NetLoginRequest?> and implements U2.z_2<Data>. It exposes the response adapter as a(), the document as b(), and variable writing as c(writer: Y2.d_2, customScalarAdapters: U2.p_2, …). Data implements U2.C_2.a_2. Reading by shape, these line up with Apollo's Optional, Mutation, Adapter, JsonWriter, CustomScalarAdapters and Mutation.Data, but the names are unclear. The class also imports U2.d, which is probably what makes LoginWithK12NetAdapter.d() resolve. The sibling mutations (Skolon sign-in, book feedback, active pages, close-percentage) are getting the same treatment, so this one should match them.

I will swap each type for its Apollo equivalent and rename the overrides to adapter(), document() and serializeVariables(). The bodies stay as they are: they still delegate to LoginWithK12NetAdapter.d(), Companion.text() and OptionalInputVariablesAdapter.writeVariables. id() and name() also stay the same. The Mutation interface requires rootField(), so I am adding a minimal one: a CompiledField named "data" whose type is the "Mutation" object and whose selection list is empty. A full compiled selection set would be more faithful, but nothing here uses normalized caching, so a minimal field is enough. I drop the U2.d import. Whether .d() on the adapter still resolves without it still needs a look, and LoginWithK12NetAdapter and OptionalInputVariablesAdapter probably need their signatures moved to Adapter and JsonWriter too.

The edge case that matters is the three-state input described in the class comment. Optional must keep absent, null and present distinct through serializeVariables. A test should check the JSON written for each state: no "input" key when absent, an explicit null when null, and the object when present. It should also confirm that equals and hashCode still compare on input, and that rootField() reports "data" over "Mutation" with no selections.